Several names in the database utilities are misspelled or misleading. One example is the private helper in DbTableColumn that rebuilds the column type text, which is called "computerColumnType". These names make the code harder to read and search. They should be corrected, and behaviour should stay exactly the same.

DbTableColumn keeps a combined type string, for example "varchar(255)", built from dataType, dataLength and pointLength. The private method computerColumnType rebuilds it, appending pointLength only when dataLength is set. Each of setDataType, setDataLength and setPointLength calls it. The name reads as "computer" rather than "compute", which is a typo. I am renaming it to computeColumnType and updating those three callers. The method is private, so probably nothing outside this class refers to it, but a quick search for the old name is worth doing.

The same cleanup touches other spots. In BeanResultHandler, filedName becomes fieldName. In TableDiffUtil, the loop variable over column keys is named tableName, and I am renaming it to columnName. Two Chinese comments spell "wapper", which I am changing to "wrapper". All of these are pure renames, so existing tests should pass unchanged. A test could still confirm that setting dataType "varchar" and then dataLength 255 produces "varchar(255)".